The null checks in this callback call an `Intrinsics` helper on a class named `j3`, whose purpose is unclear. Other files in the project point at differently named copies of the same kind of helper, `checks.Intrinsics` and `intrinsics.Intrinsics`, and some use different method names. That makes it hard to see what these checks guarantee. It also ties the code to classes nobody recognises. Every parameter and expression null check here should go through the standard Kotlin runtime helper, as the rest of the project is being moved to. The behaviour of each callback should stay exactly as it is.

This class dispatches on `this.kind` and handles each value in one `switch`. Almost every branch casts `input` to a `String` named `text` and passes it to `j3.Intrinsics.checkNotNullParameter(text, "it")`. It then either stores the text in `mutableTextState` or first builds a filtered copy with a `StringBuilder`. Where a filtered copy is built, the result of `builder.toString()` also goes through `j3.Intrinsics.checkNotNullExpressionValue(filtered, "toString(...)")` before it is stored. Case 1 does the same with the result of `toUpperCase(Locale.ROOT)`. Case 11 casts the input to a `Map`, checks it with the parameter check, sets the state to `Boolean.TRUE` and calls `AppState.startBleScan()`.

The problem is not what these branches do, but what the checks point at. It is unclear what `j3` is. Other files use `checks.Intrinsics` or `intrinsics.Intrinsics`, some with method names like `checkValue` and `checkParameter`. All of them serve the same purpose as `kotlin.jvm.internal.Intrinsics.checkNotNullParameter` and `checkNotNullExpressionValue`. Having several differently named helpers for one job hides that they are equivalent. It also means any change to null-check behaviour would have to be made several times. So I am pointing every call here at `kotlin.jvm.internal.Intrinsics`. I am keeping the method names `checkNotNullParameter` and `checkNotNullExpressionValue`, which already match that class, and the message strings `"it"`, `"toString(...)"` and `"toUpperCase(...)"` stay the same.

I am writing the class name fully qualified at each call rather than adding an import. This file already names things inline, such as `j3.Intrinsics`, `functions.CarDetailsCallback` and `r3.k.t0`, so inline qualification matches its style. Some other files in the set switch their `import` line instead, which suits files that were already importing. I could leave `j3.Intrinsics` as a thin forwarder, but that would keep the odd name alive and gain nothing.

I need to be careful on a few points. The classpath has to provide `kotlin.jvm.internal.Intrinsics`. I should confirm the Kotlin standard library is a dependency of this module before relying on it. I also need to check that `j3.Intrinsics` throws the same kind of exception with the same message shape as the standard helper. If a caller or test depends on the exact exception type, a silent switch would change what it sees. That still needs a look. The `Map` cast in case 11 is unchanged, and so is the call to `r3.k.t0(14, upper)` in case 1. I am not touching the filtering loops or the branch order either.

Beyond this file, the same swap has to happen wherever the other helper classes are used. That includes the `checkValue` and `checkParameter` call sites, which need renaming, not just requalifying. Once nothing references `j3.Intrinsics`, `checks.Intrinsics` or `intrinsics.Intrinsics`, those classes can probably be deleted. I will search the project for remaining references before removing any of them.

A test should call the callback for a few kinds with `null` and assert that a `NullPointerException` naming `"it"` is thrown, as the standard helper produces. It should also pin down that valid input still lands in `mutableTextState` unchanged. For the filtering kinds such as 16, 14, 10 and 7, the test should check that the stored value matches what the loop keeps. For kind 1, it should check that the text is uppercased under `Locale.ROOT` before being passed on. That shows the helper switch changed nothing observable apart from where the check lives.